The UI code builds its small fixed lists through a project-local `collections.CollectionUtils.listOf` helper. These lists include gradient color pairs, the due-date options and the chip labels. The Kotlin standard library already offers the same list construction. Keeping a separate copy means another piece of utility code to maintain, and it may drift from the standard behavior. The wanted outcome is that these screens build their lists through the standard Kotlin collections API, with no visible change in colors, options or ordering.

Right now this settings content builds three lists with `CollectionUtils.listOf`. Two are two-element `ColorValue` arrays for the button gradient, one for each branch of the condition. The third is the four `Pair` due-date options: no date, tomorrow, three days and one week, with the later ones computed through `AttachmentScreensKt.endOfDayMillis`. The calls take an array and return a `List` that is then iterated or passed to `GradientBrushes.fromColors`. The standard `kotlin.collections.CollectionsKt.listOf` takes a vararg array, which is the same shape, so I can swap it in at each call site.

I'm swapping the import rather than wrapping or aliasing the old helper, because the aim is to stop depending on it. A shim would keep the local class alive. The same replacement is needed in `MeetingScreens`, `SheetContent`, `SettingsPanelContent`, `SettingsLambda` and probably other files. Several of those also import a similarly named `collections.CollectionsUtils`, which is a different class and stays as it is. I must not confuse the two. Once every use is gone, `CollectionUtils` itself may be removable, but I still need to check for callers elsewhere.

The main edge case is ordering and immutability. The due-date options are iterated in order to render choices, and the gradients depend on the start and end color positions. The standard `listOf` keeps array order and returns a read-only list, and nothing here mutates the result, as far as these lines go. The options list is still rebuilt on every composition, so the end-of-day values are recomputed each time as before. A test should pin down that the options keep their four labels and values in order, and that each gradient keeps its two colors in start-then-end order.